When a project is loaded, the racks on screen come up in whatever order the device list happens to have, and the order saved in the project file is ignored. Racks should follow each device's project order, so the layout the user saved comes back every time.

Right now the rack refresh in AlvetroService drops stale entries from rackHashMap. It then creates a Rack for each new device and calls racks.setAll, mapping the devices in the order the incoming list gives. Nothing in that path looks at VirtualDeviceFX.getProjectOrder. So a project that lists a device with order 2 ahead of one with order 1 shows them in file order, not saved order. The fix belongs at this single point where the visible list is built: sort the stream by getProjectOrder before mapping to racks. I don't want to reorder the source list itself, because other code probably relies on it.

The order can be missing, for example for a device not added from a project file. So I compare with nullsLast over natural order, which puts unordered devices after the ordered ones instead of throwing. Java's sort is stable, so ties and nulls keep their relative order. A test should load a project with the orders reversed against the file order and check that the racks come out ascending.